The data set characteristics defaults use two fields named recordFormat1 and recordFormat2. The numbered names say nothing about which record format goes to the fixed source group and which to the variable group. A reader has to trace getDefaultDataSetCharacteristics to learn that. The fields should have descriptive names so the code is clearer to read and less error-prone to maintain, with no change in behavior.

At present the registry keeps two protected defaults, recordFormat1 = "FB" and recordFormat2 = "VBA". In getDefaultDataSetCharacteristics, a language that matches MvsVariableSourceLanguageGroup gets recordFormat2 with length "16383". Every other language gets recordFormat1 with recordLength. The Javadoc above the fields explains the mapping, which is a sign the names alone don't carry it. I'm renaming them to fixedRecordFormat and variableRecordFormat, and updating the Javadoc and both uses in the branch. The values, the order of the group checks (variable first) and the lengths stay exactly as they are.

Keeping the numbered names and adding comments is the other option, but that is what we already have, and the confusion remains. The fields are protected, so subclasses elsewhere in the project may read or assign recordFormat1 or recordFormat2. I still need to search for those references and rename them, or they will fail to compile. Other code may also refer to these fields by name through reflection or string lookups, and I'll check for that too. A test should confirm that a variable-group language still gets VBA with length 16383 and that any other language still gets FB with length 80.